Several menus, including the unlock menu's title label, centre their labels with the bare integer 1 and a comment explaining that it means "centered". This is hard to read and easy to get wrong. The alignment should be stated by name so intent is obvious without a comment.

In MenuUnlock the title label is built with the janda72 font in orange, then centred with setAlignment(1) under a "centered alignment" comment. The value 1 is the centre flag, so the code works, but it depends on readers knowing libGDX's alignment bit values. The same magic number appears in LeaderboardScreen, MenuFail and MenuReviveByTime. I'll replace each with Align.center from com.badlogic.gdx.scenes.scene2d.utils and add that import to each file. A local constant or a sharper comment would keep the number hidden in our code, whereas the library constant already names it and is what other libGDX code expects.

Behaviour should not change as long as Align.center equals 1 in the libGDX version we build against. That is worth a quick check, because the class has moved between packages in some versions. The only real test is visual: the labels should still render centred. The old comments become redundant and can go.